The chart configuration class, and the chart code around it, is hard to read. Catch variables carry numbered names like localException1 and localException2. Loops over the series labels and attributes are packed onto one line with index variables declared far from where they are used. Locals are declared empty and assigned later. Primitives are boxed by hand before being assigned or passed. A readability cleanup is wanted across the chart classes that changes no behavior: the same parsing fallbacks, the same joined strings and the same theme colors. Future fixes in this code should be easier to review.

ChartConfig parses chart settings in several places and falls back on a default when parsing fails. ChartType.valueOf falls back to Area. MarkerType.valueOf falls back to NONE. Double.parseDouble on the Y axis maximum and minimum text leaves the text in place when it does not parse. The float and string-array getters and the X and Y axis label position lookups follow the same pattern. Every one of these catches names its exception localException, localException1 or localException2, and none of them uses it. I'm renaming all of them to ex. Each catch block is its own scope, so the same name cannot clash, and the fallback inside each block stays exactly as it is.

getProperty declares a String[] at the top of the method. It then reuses that array for two hand-written index loops, one over seriesLabels and one over seriesAttributes, and each loop sits on a single line with its own index and count, i and j in the first and j and k in the second. These loops only copy every element into an ArrayList in order before Services.Strings.join with a comma. An enhanced for loop over the array walks the same elements in the same order, so the joined string is identical. With the shared array variable gone, the method has less state to track. I'm keeping the raw ArrayList type here. Adding generics would be reasonable, but it is outside what I want to touch in this file, and it would not change the output.

The theme section declares className as "" and theClass as null, then assigns both on the next two lines. I'm folding those into initialized declarations. Both variables are still reused further down: className is reassigned and later prefixed with "#000000", and theClass is looked up again for MajorLinesClass. So they stay plain locals and only their first assignment moves into the declaration. Also in this section, setTransparencyGradient receives Integer.valueOf(alpha). setYAxisMinimum and setYAxisMaximum wrap their double argument in Double.valueOf. Autoboxing does the same thing, so I'm dropping the explicit calls. One case needs a look: if yAxisMinimum or yAxisMaximum is declared as a primitive double, the assignment becomes a plain store. Either way the value is the same.

There are a few edge cases. An empty or unknown marker or chart type still lands in the catch, because only the exception variable's name changes. When seriesLabels or seriesAttributes is empty, the enhanced loop does nothing, just as the index loop did. If either array were null, both forms would throw at the same point. I'm not changing that here, though it is worth checking whether those fields can ever be null.

The same kind of cleanup belongs in the sibling classes so the chart package reads consistently. In ChartSettings, the aux2 locals become color, the attribute and field loops become enhanced loops, and the explicit Float.valueOf and Integer.valueOf boxing goes. In PieChartBuilder, the manual Integer boxing around the brush colors goes. In NumericCategories, the redundant ChartDataItem cast goes, and the StringBuilder around String.valueOf is removed. In ChartLegendBuilder, rows_i becomes rowLayouts and its label loop becomes an enhanced loop. In AbstractChartControl, getCategories becomes seriesNames, maxValue becomes value, and the redundant casts on seriesData and columns go. I need to check that those collections are generically typed before removing the casts, so that the code still compiles.

Since nothing should change in behavior, tests should pin down the existing outputs. getProperty for SeriesLabelCollection and SeriesAttributeCollection should give the same comma-joined strings, including for an empty array. Unparseable Y axis text should keep the text and leave the numeric value unset, while parseable text should clear it. An unknown chart type should fall back to Area and an unknown marker to NONE. The transparency gradient should come from the alpha of the color read from the class.